When a request hits its cache and is configured not to refresh after the hit, the task can finish with code 48, and the listener's onFail is then called, even though hitCache has already handed over the cached data. Callers see a spurious failure after a successful cache hit. Code 48 should trigger no listener callback, the same as 32.

The background path returns the cache result directly when hitCache is true and request.shawshankCacheProperty.refreshAfterHit is false. Per the comment there, that final result carries code 32 or 48. In onPostExecute, code 0 goes to onSuccess and 32 falls into an empty branch, but 48 reaches the final else and calls request.listener.onFail. The listener has already received the data through hitCache, so this onFail contradicts it and probably makes callers show error UI or retry.

The smallest fix is to widen the existing empty branch to match 32 or 48, which keeps the ordering of the other branches. I will leave codes 2, 5, 7 and everything else going to onFail. I also need to update the method's doc comment and the comment at the early return so they describe the new behaviour. The Javadoc says the time monitor and task manager are told after the listener returns; I expect that step still runs for 48, but I should check that it does not depend on a listener call. A test should drive a hit-without-refresh request ending in 48 and assert that neither onSuccess nor onFail fires. A second test should check that 2 and 5 still reach onFail.